Shared classes live in packages with meaningless short names such as l2, k2, u3, v0 and s2, so imports reveal nothing about what they provide. They should move to descriptive packages like tunnel, settings, config, update and toast, and every caller and test should keep compiling.

This Robolectric test imports VpnManager from the l2 package, and so do many app sources and other tests. Because the class now lives in a package called tunnel, every reference to l2.VpnManager has to follow it. PrefsHelper moves from k2 to settings, AppConfig from v0 to config, StyledToast from s2 to toast, and UpdateChecker from u3 to update, and the importers of those need the same treatment. I only repoint imports and package declarations and leave the class bodies alone. I don't add typealiases or keep the old packages alive as forwarders, because that would leave the unclear names around.

In this file the change is just the import. I place it in alphabetical order after the org.robolectric imports, and nothing else here should change. The remaining importers of these classes across the project still need a look so none is missed. A full compile plus the existing test suite will confirm that no stale l2, k2, u3, v0 or s2 reference remains. No new test is needed.